musicStarted() in the test harness's Phone helper reports true whenever the game's music player object is in the STARTED state, even when its MIDI sequencer is not actually playing. Tests that check whether music is playing can therefore pass wrongly. The check should confirm that the music really runs.

Right now musicStarted() fetches the player through music(), which reads GameConfig's musicPlayer, and returns true once getState() equals Player.STARTED. That state only reflects what the player object believes. The underlying javax.sound.midi Sequencer can still be stopped or never opened, and tests would not notice. I want the helper to also require that the sequencer is actually running.

The Player interface does not expose the sequencer, so I read a private field named "sequencer" from the concrete player class by reflection and call isRunning() on it. I also fetch music() once into a local instead of calling it twice. I keep the null and state checks first so a missing or stopped player still returns false cheaply. A null sequencer field means false. If the field does not exist, that is a harness bug rather than a test outcome, so I wrap the ReflectiveOperationException in an AssertionError. This assumes the concrete player class declares the field directly and that it holds a Sequencer. Getting one of those wrong would fail loudly. The file probably needs an import of java.lang.reflect.Field if it does not have one already. A test should cover a player in the STARTED state whose sequencer is not running, and check that musicStarted() returns false for it.